When a CreateRedemptionTransitionsRequest is read from JSON, the Jackson creator skips all checks, so a body without new_state yields an object whose new_state() is null. Missing required fields should be rejected at deserialization whenever constructor validation is enabled for the class.

Right now the private @JsonCreator constructor just assigns external_settlement_date_time and new_state. Its Javadoc admits it does no validation at all, so a JSON body without new_state yields an instance whose new_state() returns null, and the failure only shows up later. Jackson takes this path, so the object gets built without any null check. I'll gate the check on Globals.config().validateInConstructor().test(CreateRedemptionTransitionsRequest.class) and then call Preconditions.checkNotNull(new_state, "new_state"). Gating it this way means callers who have validation switched off keep the current lenient behaviour. It also matches how the sibling request and response classes are being changed.

Only new_state is required here. external_settlement_date_time stays optional and may still be null. The Javadoc has to be updated to say the check only runs when validation is on. A test should deserialize JSON without new_state under both settings. With validation on it should fail with a message naming "new_state", and with it off it should yield a null new_state. A further case should confirm that leaving out external_settlement_date_time is still accepted.